The query helpers, starting with queryAccounts, take an integer parameter named `array` that is really a selector for which column or condition to query by. The name misleads readers into expecting a collection. Rename it to say what it is, without changing any query behaviour.

queryAccounts takes an int called `array` and compares it against 1, 2 and 3. Each value picks a different where-clause. Value 1 matches the user name, taken from params[0] or, when params is empty, from the stored "account" preference. Value 2 matches AccountId. Value 3 matches both user name and id. Any other value returns null. Nothing about the parameter is array-like, since the actual values arrive separately in params. The comment at the top of the method body already calls it "the index". I rename the parameter to `index` and update each comparison.

A Java parameter rename does not touch call sites, so callers passing positional ints need no edits. I apply the same rename to the sibling helpers, queryInvoices, queryFolders, queryIdcards and queryGroups, so they stay consistent, including the @param tags in the javadoc of queryIdcards and queryGroups. Behaviour, including the null return for unknown indexes, deliberately stays the same. A test only needs to confirm that each index still selects the same rows and that an unknown index still yields null.